The FreeTeachersActivity view binding, like the other view binding classes, looks up its views through helpers with unclear one-letter names (Utils.c, Utils.a). These should use the descriptive helper names, so the bindings read clearly and match the calls nearby that already use them.

The constructor assigns mSpnDays, mRecyclerTeachers and mLayoutNoRecord through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature fits a required, type-checked view lookup, and the return value goes straight into a typed field. Elsewhere, FeeDetailsActivity already calls Utils.findRequiredView by name, so a descriptive API probably exists alongside these one-letter names. I plan to call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay exactly as they are, so the failure messages for a missing or wrongly typed view probably stay the same.

The same rename applies to the other binding classes that change with this one. In FeeDetailsActivity, Utils.a on an already-found view becomes Utils.castView. A test should inflate the layout and check that all three fields bind to views of the right type. It should also check that a missing id still fails with the "field 'mSpnDays'" style message.